The one-log uploader still takes its app version from the old AppVersion helper and sets up its config and strategy in an awkward call style. Elsewhere the project now reads version and device facts through a single DeviceInfo utility. OneLogUploader should report the same app version name as the rest of the app and read in the same idiomatic Kotlin. Its behaviour should otherwise stay the same.

Right now ConfigInitializer builds the AliyunConfig with AppVersion.getVersion() as its last argument. It applies it and the OneLogListener through setAliyunConfig and setOneLogListener calls. The lazy strategy creation calls create(OneLog.build("demo-app"), ConfigInitializer) as a plain function. Other callers have moved to app.util.DeviceInfo, and getVersionName() is what they use for "app_version". So I switch the import and pass DeviceInfo.getVersionName() here too, which keeps the version string in logs the same as the one the web bridges report. I should still check that getVersionName() returns the same string AppVersion.getVersion() did, since the monitor side may filter on it. A version blacklist entity exists in the log module, so a format change could matter.

For style, I assign aliyunConfig and oneLogListener as Kotlin properties and call create as an extension on OneLog.build("demo-app"). This assumes CreateConfigBuilder exposes those setters as properties and that create is declared as an extension; both are worth confirming before I compile. The null path stays the same: if create returns null, nothing is stored and that log is dropped. A test should pin that the config carries the version name and that a null strategy still skips the upload.